The shared future callback that switches on an integer kind has grown to hold unrelated jobs. Two of them are kind 1, which stores the custom streams' new-content status after saved searches are listed, and kind 4, which handles the Uri that the media picker gets back. Because of kind 4, the shared class depends on the media picker library, and readers must trace kind numbers to learn what a callback does. Each of these two jobs should be its own clearly named callback. Behaviour on success and on failure must stay exactly as it is now.

Today MultiTaskCallback keeps an int kind and an untyped target, and onSuccess and onFailure switch on that kind. Kind 1 takes a ListSavedSearchesResponse. It maps statusValue through FollowState.forNumber, falling back to NEW_CONTENT_STATUS_UNSPECIFIED when the value is unknown. It then builds a NewContentStatus with presence bits 1 and 2 set, status filled in, and count set to the fetcher's clock time. It stores the bytes under "custom_streams:new_content_status_id" and hands the resulting future to the executor with "custom_streams_new_content_status_data_source". Kind 4 takes a Uri. It calls a() on the MediaPickerFragment, builds a PickerMedia from aH and the Uri, passes it to c.b, clears field a and calls b(). On failure, kind 4 calls a() and shows a MessageBar only when the fragment has a view. Kind 1 has no failure branch, so its errors are dropped.

The problem is structural. Each kind needs its own constructor overload and casts target differently, so the class imports MediaPickerFragment only for kind 4. Someone reading a call site with a literal 1 or 4 has to open this switch to learn what happens. Keeping the switch and adding named constants for the kinds would help readability. It would still leave the media picker dependency and the untyped target in a shared class, though. I prefer to move each job into its own FutureCallback with a typed constructor. The new-content status work goes into NewContentStatusCallback, taking a ListenableFetcher. The picker work goes into a new MediaPickerUriCallback, taking a MediaPickerFragment. Then MultiTaskCallback loses both constructors, both cases, and the picker import.

The NewContentStatusCallback name currently belongs to an observer that pushes FollowState into HeadlessServiceFragmentPeer's status provider. Reusing the name means that class's current users need a look, so nothing still expects the old onNewData or onError shape. I should check this before settling on the name.

Both bodies move over unchanged. The copy-on-write check before each field write must stay, so the shared default instance is never changed. The fallback for an unknown wire value must also stay. In the picker callback, the order matters: a() comes first in both paths, and on success a is cleared before b() is called. A null view on failure must still mean no message bar and no crash. The new-content path must keep failure silent, as it is now.

Beyond this file, every place that builds MultiTaskCallback with a ListenableFetcher and kind 1, or with a MediaPickerFragment and kind 4, has to switch to the new classes. Otherwise it will no longer compile, which at least makes missed sites easy to find. The other kinds keep their numbers. I will not renumber them, because callers pass those literals. The onFailure comment needs updating so it lists only kinds 2, 7 and 8.

A test should pin down the new-content path. Given a response with a known status and one with an unknown status, the stored bytes should decode to the expected status, or to the unspecified status for the unknown one, with both presence bits set and count equal to the clock's time. Both keys should reach the store and dispatch calls. For the picker, success should call a(), then select a PickerMedia, then leave a null and call b(). Failure should call a() and show the bar only when a view exists. The remaining kinds, such as 0, 2, 3 and 5, should behave as before.